MapDelegate and its sibling classes use annotations and a marker interface with names like SinceVersion, NonNullParameter and MutableMapMarker. These are not the real Kotlin and JetBrains types, so the source cannot compile against the actual libraries. The classes should use the genuine library annotations and markers, so the code builds and tools interpret it correctly.

MapDelegate is an abstract AbstractMap subclass. It carries SinceVersion(version = "1.1"), implements MutableMapMarker, and marks its abstract put with NonNullParameter. None of these names has an import, so they probably resolve to nothing in the real libraries. The fix is to use the real types: kotlin.SinceKotlin with the same version string, kotlin.jvm.internal.markers.KMutableMap as the marker interface, and org.jetbrains.annotations.NotNull on put. Each needs an import. I keep the version value and the abstract put signature as they are.

The same renaming has to happen in the other classes. AbstractRemovableList takes KMutableList, the annotation types take the kotlin.annotation Target and Retention, and the exception and Pair2 classes switch to androidx NonNull. The main check is that everything compiles against the real libraries, and that put still shows up as NotNull.